The device-list screens (transfer, allot, recycle) show their empty-state messages, "获取设备失败" and "无设备信息", through calls that carry an explicit cast on a null second argument. This is noise. The calls should read plainly and still compile against the empty view's show method, without changing what users see.

Today, in TransferActivity, when page 1 fails or comes back empty, the code calls viewEmpty.show with the message and a null cast to String, then hides lrevTransfer. AllotActivity and RecycleActivity do the same. The cast is probably there because show once had more than one two-argument overload, and a bare null would have been ambiguous. If the empty view's API now has only one matching two-argument form, or is being reduced to one alongside this work, the cast is dead weight. I need to confirm that in the empty-view class. If two overloads whose second parameters are unrelated reference types still exist, a plain null will not compile.

I am dropping the cast everywhere it appears rather than keeping it for symmetry, so the three activities stay alike. The visible behaviour should not change. Each screen shows the same message with no second value, hides the list, and calls refreshComplete on the failure path as before. A check should pin down that the project compiles and that each screen's empty and failure states still show the right text with the list hidden.